The image loader setup asks for a 50 MB disk cache capped at 100 files, but the disk cache it actually ends up with is unlimited, so cached images can grow without bound on the device's storage. The disk cache should honour the configured size and file-count limits, keeping the 2 MB memory cache as it is, so storage use stays predictable.

In buildLoaderConfig I pass an UnlimitedDiskCache built on StorageUtils.getCacheDirectory(context) to diskCache, and then also call diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). The trouble is that when the builder is handed a ready-made disk cache, the size and count settings don't shape it. They only apply when the library creates the cache itself. So the limits are dead settings and the cache is the unlimited one I passed in. I could build a limited cache myself over the same cacheDir, but then the 50 MB and 100-file values would live in two places that can drift apart. The simpler fix is to stop passing a disk cache at all. The library then builds its own limited cache in its uil-images folder using the two limits already set.

That leaves File, StorageUtils and UnlimitedDiskCache unused, so their imports go. I'll extend the comment to say why no disk cache is set, so nobody adds one back. Because the cache moves to a different folder, images cached so far won't be reused and will probably be downloaded again. Files in the old cache directory are left there, and whether anything ever clears them needs a look. A test should check that the built configuration's disk cache is a size- and count-limited one, not UnlimitedDiskCache, and that the memory cache is still the 2 MB LruMemoryCache.